On the reward task screen, the paged award list can get the same page loaded twice when loading is triggered again before the previous load finishes, for example by fast scrolling. Items are appended without clearing, so duplicates show up. Only one load should run at a time.

Right now loadAwardData launches a coroutine in lifecycleScope on every call. It fetches lotteryRepository.awardTaskList(page, 10) and appends the results to the adapter, and nothing stops a second call while the first is still suspended. The inline note says items are appended and never cleared, so two overlapping calls for the same page duplicate entries. pageNum is probably also updated out of step. The callers, probably a scroll or footer trigger, still need a look, but guarding inside the function covers all of them.

I'll add a private isLoadingAward flag. The function returns early if the flag is set, and the flag is set before launching. I reset it in invokeOnCompletion on the launched Job rather than at the end of the coroutine body. That way it also clears if the request throws or the scope is cancelled, and a failed load can't block loading for good. A test should fire two rapid calls and confirm only one request runs. It should also confirm a later call goes through after completion or failure.